The content-URI importer behind the Storage tab still depends on the project's own helper types for closing streams, copying bytes, boxing results, reading image sizes and reading EXIF orientation. The rest of the Storage tab code now uses the standard Kotlin runtime and AndroidX types (Lazy, Unit, Pair, typed function interfaces), and the picked-document import task hands this importer to a coroutine as a suspend lambda. The importer should build and run on those same standard types. Both modes should behave as before: copying a picked document into the download folder, and decoding a rotated, downsampled bitmap.

The class is a SuspendLambda with two modes. Mode 0 copies a content URI into the download directory and returns the File. It returns null for a missing stream or a zero-length result, and it triggers a media scan whose failure is only logged. Any other mode reads the "key_global_studio_quality" preference and maps it to an ImageQuality, falling back to HIGH. It then computes an inSampleSize from the image's dimensions, decodes the bitmap and rotates it by its EXIF orientation. Every resource is closed by hand, with a "close with cause" helper in each catch block. Copying goes through StreamUtils.copyStream, dimensions come back as an EventParam, and orientation comes from an ExifOrientationReader.

The problem is consistency with the surrounding code. The new import task casts ContentUriImporter to a suspend CoroutineScope.() -> File? and passes it to withContext, and the fragment and the file action handler now speak in kotlin.Unit, Lazy and Function1. A raw Function2 with bespoke helpers does not fit that. The fix is to move the importer onto the same vocabulary. It will implement Function2<Object, Object, Object>. Closing goes through CloseableKt.closeFinally, copying through ByteStreamsKt.copyTo with an 8192-byte buffer, and orientation comes from androidx ExifInterface's TAG_ORIENTATION with 1 as the default. Dimensions become a kotlin Pair read with getFirst/getSecond.

I am swapping each helper for its standard equivalent in place rather than rewriting the body into idiomatic Kotlin `use` blocks. The mode switch, the "failing close keeps the name already read" behaviour, and the rule that an empty file yields null are all subtle. Keeping the control flow identical keeps the risk to the calls themselves. Two statements go away. The first is the boxing of the copied byte count, whose result was never used. The second is ImageQuality.DEFAULT.getClass(), which does nothing useful because values() is called right after it and initialises the enum anyway.

There are edge cases I want to keep intact. closeFinally should still close the stream and attach any close failure to the original throwable, so the original exception is what propagates. When the orientation tag is missing, ExifInterface returns 1 (normal), which leaves the bitmap unrotated, as a failed read already does. When the exif stream is null or reading throws, orientation stays at its default. The quality lookup must still treat a missing key as "high" and an unknown label as HIGH. The single sampleSize must still go in as both target width and target height.

Other places need to agree with this. The image-size reader, inSampleSize calculation and EXIF rotation are now called on Analytics. Analytics.readImageSize probably returns a kotlin Pair of Numbers, but that still needs a look, because the casts to Number depend on it. The mime-type and extension lookups move to FileTypeUtils, and I need to confirm that both methods exist there with the same signatures. The project also has to depend on androidx.exifinterface. Any remaining callers of the old helper classes elsewhere should be checked before anything is deleted.

Tests should cover mode 0 first. Copying a known content URI should produce a file with identical bytes and trigger a media scan. An empty source should return null, and an unreadable URI should also return null. For the other mode, a JPEG tagged with orientation 6 should come back rotated, and one without the tag should come back unrotated. An unrecognised quality preference should decode with HIGH's sample size. Finally, the import task's cast and withContext call should actually run the importer and return its File.